The UI panels call the shared screen and input helpers by several different names. One panel says "line height", another asks whether the "pointer" or the "touch" is in a rectangle, and they differ on which font to measure text with. The screen and input helpers are being settled on one set of names, and the task list panel still uses the old ones, so it will not build against them. Bring the task panel in line so that it compiles. It should behave as before: the same navigation keys, the same soft-key hit areas, and the same row layout and sideways title scrolling.

The task panel reads layout metrics and input through old names. It takes its row height from Screen.lineHeight and uses it for maxRows, for the vertical centring offset of each row and for the "暂无任务" placeholder. It measures title widths with Screen.font. It polls keys with input.isKeyPressed, hit-tests the soft keys with input.isPointerInRect, and ends every update with input.clearKeys. The sibling panels use yet other variants: the shop calls isPointerIn and Screen.screenWidth, and the inventory calls isTouchInRect. The helpers are converging on one vocabulary: Screen.fontHeight, Screen.smallFont, isKeyDown, isInRect and clearInput. The shop, bag and inventory screens move to these in the same pass, so this panel has to follow or the build breaks.

I am treating this as a mechanical rename and not adding compatibility aliases on Screen and the input class. The three touch and pointer spellings and the two height names are the inconsistency being removed. Keeping old forwarding names would let new code drift back to them. A single name per concept also makes later searches reliable.

The one point I want to confirm is meaning, not spelling. isKeyPressed becomes isKeyDown, and the list navigation depends on it being edge-triggered. Up and down move selectedIndex by one and wrap, state 0 to 1 opens the detail view, and text scrolling steps by one. If isKeyDown reported a held key, the cursor would race every frame. The update still calls clearInput at its end, just as it called clearKeys, which suggests the new check is still consumed per frame. I will check the input class to be sure. The same goes for isInRect. The panel passes the same x, y, width and height as before for the right soft key at (Screen.width - 176) / 2 + 176 - 50 and the left one at (Screen.width - 176) / 2, both 50 by 20. So it only needs to keep the same rectangle test. Screen.width and Screen.height are already the names this file uses, so nothing changes there.

On layout, lineHeight becomes fontHeight everywhere: in the constructor, in the setClip and drawString offsets for selected and unselected rows, and in the placeholder. If fontHeight carries the same value as the old lineHeight, maxRows, the row centring and the clip rectangles keep their sizes. I still need to check that it is the same metric and not one that leaves out a spacing pixel. For width, smallFont replaces font in both the check that decides whether to scroll a long title sideways and the clamp that wraps textClipOffset back to -rowWidth. These two must use the same font, or the wrap point would not match the text actually drawn.

Edge cases stay as they are. An empty task list still shows the placeholder, and the select branch still requires taskTitles.length > 0. The detail view only scrolls when taskLines.length exceeds (panelHeight - 10) / lineHeight, and down stops at taskLines.length - maxRows. Since those bounds are built on lineHeight, an off-by-one in the new metric would show up first as a last line you cannot reach.

A test should cover these behaviours. One press of down moves the selection by one, and it wraps at the end. A tap inside the left soft-key rectangle opens the detail view, and a tap inside the right one closes the panel, in state 0, or returns to the list, in state 1. A title wider than rowWidth - 6 scrolls and wraps. The input is cleared after each update, so one press does not repeat on the next frame.